The ValueAnimator helper in Animation takes a callback called onAfter. Despite the name, it runs on every frame update, not after the animation ends. The doc comment has to warn readers about this. Anyone calling the helper can easily assume it fires once at the end. The callback should be named for what it actually does, so call sites read correctly without that caveat.

Today `listener` takes `onStart`, `onEnd` and `onAfter`, sets `duration`, and passes `onAfter` to `addUpdateListener`. That means it fires on every animation frame. The KDoc has a sentence only to explain that `onAfter` is not called after the end. The width animation's call site passes its per-frame `layoutParams.width` update as `onAfter = { ... }`, and that reads as if the width were set once when the animation finishes. The trouble is only the name. Behaviour is fine. I could keep the name and improve the comment, but a name that needs a disclaimer keeps misleading people, so I'm renaming the parameter to `onUpdate` to match Android's update-listener wording.

`listener` is private to the companion, so the rename stays inside this class. Any call that passes `onAfter` by name will no longer compile, and the width animation is one of them. Other callers in the class still need a look. I'll trim the doc comment but keep the note that `onEnd` also runs after a cancel. No behaviour changes. A test only needs to confirm that the per-frame width update still runs on each frame and that `onEnd` fires at the end.